The app's navigation graph has only the "welcome" and "login" destinations, so there is nowhere to go once a user is through login. A "main" destination is needed: a screen showing a section rail alongside the pane of the currently selected section.

Right now the NavHost builder in MainActivity registers two routes through b4.e_2.g. "welcome" uses a RouteContent bound to the navController. "login" uses an ActionRouteContent wrapping a RouteAction. Anything that navigates to "main" has no matching destination in the graph, so the app can't reach its core screen. I'll register "main" in that same builder with the same call shape: a null third argument, a composable lambda wrapper a0.a_2 with its own key, and 254 as the last argument. That keeps the three routes consistent with each other.

The content is a Function4 that holds the navController, because the main screen has to drive navigation within its sections. Its constructor takes four Function1 slots, which I'll pass as null for now. Its invoke body still throws, so the screen has to be built out before anyone navigates there. A test should confirm the graph resolves "main" next to "welcome" and "login". Whatever sends the user from login to main probably needs a look too.